The Connextion class is hard to read because its names do not match what the code does. The method that writes a music entry is called add_new_food, and its callback interface is called add_string. Local variables carry meaningless names such as mine_mine, melrose, mines and tototototototo. Both list readers keep a second counter and a scratch holder that duplicate the loop index.

Callers should be able to find and use the music-writing method and its callback under names that say what they are. Behaviour must stay exactly as it is today.

Today add_new_food takes an index, a music_template and an add_string callback. It writes the template under music, then a fixed child key, then "music n°"+i, and calls Oncallback(true) on success. Despite its name, nothing in it deals with food. The interface add_string is described by its comment as being for "add new food", and it has nothing to do with strings. Inside the class, the database and storage references are called mine_mine, mines and melrose. The Uri parameter is called mine, and the built download link is also called mine. The result arrays are tototototototo and all_music_ommak. None of these names tells a reader what the value is.

I want the public names to say what they do, so add_new_food becomes add_new_music and add_string becomes add_music. I am renaming them outright rather than keeping the old names as aliases. An alias would leave the misleading names in place, and the method names a music_template in its signature anyway. The locals become database, storageReference, url, all_food and all_music. The comment above the interface changes to say "add new music".

In get_all and get_all_music there is a one-element array j that is bumped in step with the plain local i. There is also a one-element temp array that only holds each snapshot value before it is copied into the result. These look like a workaround for the anonymous listener's capture rule. But i is declared inside onDataChange, so it needs no such trick. Since j and i always advance together and start at zero, writing straight into all_food[i] or all_music[i] stores the same element in the same slot. Dropping temp also stops building a throwaway food or music_template object each time the method is called. In splitTime, the cast of milliseconds / 1000 to int does nothing, because dividing an int by an int already gives an int, so I am removing it.

The edge cases must come through unchanged, and I have checked that they do. The callback still fires once, as soon as i equals nombre_element, and then the loop breaks. With fewer children it still fires once with Arrays.copyOf of the first i entries. A negative nombre_element still throws when the array is allocated, inside the same try. The storage path, the 49*1000*1000 byte cap and the URL format are all untouched. The download link is still built from chemin and name without encoding.

Every caller of add_new_food and every implementer of add_string has to move to the new names, or the build breaks. The ConnextionTest call switches to add_new_music. The music_template class comment that points at Connextion.add_new_food needs updating too. The activities that use these names still need a look, because I have to find each caller across the project before renaming.

The tests should pin down that behaviour stays the same. add_new_music should report a single true after a successful write. get_all_music and get_all should hand back exactly nombre_element items when there are more children, and a shorter array in the same order when there are fewer. Slot order matters, because that is what the removed counter used to control. splitTime should still split a value such as 125000 milliseconds into two minutes and five seconds.